The parameter names in the geocoding resource manager interface do not match what callers pass. The trailing string on every method is called `licenseKey`, but the REST handlers pass the database resource name, taken from the path or from the `DatabaseResource` header. `getConfiguredDictionariesRest` and `getCapabilitiesRest` also call a parameter `databaseName` even though it carries something else. Anyone implementing or calling this interface is misled about what to supply. The signatures should describe their arguments accurately, and nearby code should use clearer local names too. Runtime behaviour must not change.

Today `GeocodeResourceManager` declares its whole surface with a final `String licenseKey` parameter. That covers geocode, reverse geocode, key lookup, interactive, find nearest, capabilities and configured dictionaries. The handlers tell a different story. `KeyLookupHandler.keyLookup` and `InteractiveHandler.interactivePost` take a `database` argument. When it is empty, they fill it from `servletRequest.getHeader("DatabaseResource")` and pass it straight into `geocodeService.keyLookup(request, database)` and `geocodeService.interactive(request, servletResponse, database)`. So the value arriving in that slot is a database resource identifier, and the name `licenseKey` is simply wrong. I'll rename it to `dbResource` on every method so the contract says what it carries.

Two methods have a second naming problem. `getConfiguredDictionariesRest(String databaseName, String licenseKey)` would, under that fix alone, have two parameters that both sound database-related. Its first argument probably holds a country, and that is how the matching method on `ILocationUtility` is being named as well, so it becomes `country`. `getCapabilitiesRest(String country, String operation, String databaseName, ...)` has a third argument that probably selects a class of capability rather than a database. I'll name it `clazz`, since `class` is reserved, and keep it consistent with the `ILocationUtility` counterpart. In that same interface, `getCapabilities(String country)` is really a format, and it gets renamed to match.

I'm keeping this a pure rename. I could introduce a small holder type for the resource, or reorder parameters so the database comes first, as the handlers' own signatures do. But either would force edits at every call site and risk changing overload resolution between the `Params` and `Request` variants. Java parameter names are not part of the method descriptor, so renaming them leaves binary compatibility, overloads and dispatch untouched. That makes it the lowest-risk way to fix the documentation problem the names create.

While I'm here, I'll tidy a few nearby local names that obscure intent without changing logic:
- `responses` becomes `response` where it holds a single `GeocodeServiceResponse`.
- `ex2` becomes `geocodingException` in `ConnectorUtil.createExceptionResponse`.
- A `LicenseException` caught as `gex` becomes `lex`.
- The loop variable `e` over `ServiceType` keys becomes `serviceType`.
- In the adaptor, `e`/`e1`/`msg1` become `origins` and `msg`.

None of these alter control flow, exception codes or message text. I have to make sure each rename is applied to every use within its scope, so no stale reference remains to break compilation.

What else needs a look: the implementations of `GeocodeResourceManager` and `ILocationUtility` still carry the old names on their overriding methods. That compiles, but it keeps the confusion alive, so I'll align them. I'll also scan for any Javadoc or `@param` tags that mention `licenseKey` or `databaseName` for these methods, and for any reflection- or annotation-based parameter binding. That kind of binding could depend on names at runtime, which is the one place a rename might matter.

For testing, behaviour should stay identical, so the existing suites are the main check and should pass without modification. The one thing worth pinning down is the data flow the new name asserts. A handler test should mock the service and call `keyLookup` or `interactivePost` with an empty database and a `DatabaseResource` header set. It should then verify that the header value reaches the service's last argument. A companion case should pass a non-empty database and check that it wins over the header. An exception-path check on `createExceptionResponse` would confirm that a `LicenseException` still maps to `DATA_NOT_LICENSED` and anything unexpected to `INTERNAL_ERROR`.